The batch-manage screen gets stuck or crashes in several situations. Once a response reports a single page, load-more stays off for good, even after a later pull-to-refresh returns several pages. A pull-to-refresh that comes back empty hides the list but leaves the old rows in memory, so select-all and the confirm dialog can still act on items that are gone. Pulling up before any page count has arrived, or tapping select-all or batch actions before the list exists, crashes the activity. The screen should track the latest response and stay stable before data loads.

When a response comes in, the handler stores `commodityDetail.getTotal_page()` in `totalPages`. If that value is 1 or less, it calls `setEnableLoadMore(false)`, and nothing ever calls `setEnableLoadMore(true)` again. The comment says so directly: a pull-to-refresh does not switch it back on. The fix is to set load-more from every response, on when there are several pages and off otherwise, so the latest page count decides. I prefer that to re-enabling it in the refresh listener, because the refresh listener would turn it on before the page count is known.

In the empty-list branch, a pull-to-refresh only calls `finishRefresh()` and hides `mRvBatchManage`. The adapter keeps the previous rows. Select-all iterates `batchAdapter.getData()`, and `showConfirmDialog` checks `isSelect()` on the same list, so both would work on stale items. I will replace the adapter data with an empty list in that branch. The load-more branch keeps its data, because an empty later page does not invalidate rows already shown. This needs `ArrayList`, and I still need to check whether it is imported.

The `null` comparison means `totalPages` is probably a boxed `Integer` that starts as null. In that case `currentPage <= totalPages` unboxes null and throws if the user pulls up before the first response. When it is null, I will just call `finishLoadMore()`. Likewise, `batchAdapter` is probably created only once data arrives. So the select-all click breaks out early when the adapter is null, and `showConfirmDialog` treats a null adapter as an empty list, which leaves `selected` false and follows the existing no-selection path.

Tests should cover these cases. A response with one page followed by a response with three pages re-enables load-more. An empty refresh leaves the adapter empty. Load-more with null `totalPages` finishes without throwing. Select-all and the confirm dialog before any data loads do not crash.